The low-precision toggle in cMath is a static field, but it carries the member-style name m_forceLowPrecision, unlike the s_ static fields around it. Rename it so its name marks it as static, and keep the cos precision test in DataPackTest compiling and passing.

Today cMath.cos checks m_forceLowPrecision. When the flag is false, it computes Math.cos and scales the result by k_angleOne. When the flag is true, it falls back to lookups in s_cosTable. The field is public and static, yet it has the m_ prefix, while its neighbours such as s_rndw, s_atanTable and s_segmentsIntersected use s_. I am renaming it to s_forceLowPrecision and tidying cos and other cMath helpers in the same pass, without changing their behaviour.

The field is public, so every reference must follow the rename. DataPackTest sets it directly, and other callers in the project probably do too; I still need to search for them. The test itself stays the same in logic. It steps angles from -4096 to 8192 in steps of 7 and checks that the table result is within 1 of the exact one. It also resets the flag in a finally block, so other tests do not inherit low-precision mode.